The shared base activity for the app's screens is named b_2, which tells a reader nothing about its role. GlossyActivity and the other screens inherit from it. It should carry a name that says it is the host activity. That makes the subclasses and the code that takes it as a parameter easier to read.

Today, b_2 in androidx.nemosofts is an abstract AppCompatActivity. Its only documented duty is to set the layout that a subclass names through z(). GlossyActivity extends it, and so do many other activities, such as WebActivity, SignInActivity and AboutUsActivity. Constructor parameters in ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder also use it as a type. I am renaming the class to ActivityHost. A wrapper or subclass with a better name would leave two names for one thing. A plain rename keeps behaviour identical.

This is only a rename, so every reference has to move along with it. That covers imports, extends clauses, field types and fully qualified uses like the one in ApiTask's EPG constructor. I also move the source file to match the class name. No logic changes. The z() contract stays as it is, and so do the other odd names, such as r0_2. What a test must pin down is that the whole project still compiles with no reference to b_2 left. Each screen should still inflate its layout. Manifest entries and reflection strings probably need a look too, but they should name the subclasses, not the base.